Several test classes repeat the same sign-in steps: panel set-up, opening the login screen, typing demo/demo123, pressing submit, and waiting for the splash. LiveTest has its own copy for reaching the splash and another for signing in with the TV guide chosen. SettingsTest and EpgTest carry near-identical copies of their own. When the login flow or its view ids change, every copy has to be found and fixed by hand, and the copies can drift apart. The harness should offer one shared way to sign in as far as the splash, and the tests should use it instead of their own versions.

Right now the shared harness only has `signInToDashboard`. It fills in `rl_email` and `rl_remember_me`, clicks `rl_bt_submit`, launches the splash, waits up to 20000 ms for the content dialog, clicks `btnLoad`, and returns the dashboard. Any test that needs to stop at the splash, either to pick the TV guide or to look at loading with `mob_load_each` set, had to copy the login half by hand. LiveTest has `signInToSplash` and `signInWithTvGuide`, SettingsTest has its own `signInWithTvGuide`, and EpgTest's `signIn` repeats the same login before calling `loadContent`.

I'll split `signInToDashboard` at its natural seam. A public `AppHarness.signInToSplash(username, password)` does the panel set-up and the login and returns the launched splash. `signInToDashboard` then calls it and keeps the dialog wait and `btnLoad` click it already has, so its behaviour stays the same. I could instead make the tests call `EpgTest.loadContent` directly, or add a guide flag to the harness. But `EpgTest.signIn(withGuide)` already covers the "with guide" path, checking `cb_epg` and clicking `item_epg`, so I'd rather reuse it than build a third copy inside the harness. That means LiveTest's and SettingsTest's `signInWithTvGuide` become `EpgTest.signIn(true)`. EpgTest itself shrinks to `loadContent(AppHarness.signInToSplash("demo", "demo123"), withGuide)`.

A few things to be careful about. LiveTest's old helper looked up the dialog through `latestDialog(20000)`, while SettingsTest waited on `ShadowDialog` itself. After the change, guide selection goes through whatever `EpgTest.loadContent` does, so the timing should probably be the same, but I should check that `loadContent` waits for the dialog in the same way before it clicks. `aLargeProviderLoadsACategorysChannelsFromThePanelWhenOpened` only needs the splash. It then does its own `awaitStarted(splash, 60000)` without clicking `btnLoad`, so it has to keep using the splash-only helper and not the dashboard one. Once the copies are gone, the unused imports go too: `LoginUsernamePasswordActivity` in all three test files and `CheckBox` in LiveTest. I still need to check whether `Dialog`, `EditText` and `Intent` are used elsewhere in those files before removing them.

No new behaviour needs its own test. The existing tests are what pin this down. `liveTvListsTheCategoriesAndChannels` should still see the same categories when signed in with the guide, `theEpgTimeShiftChosenInItsDialogMovesTheGuideTimes` should still find "Late News" on "News One", and the large-provider test should still count panel requests after opening "News". If they all pass unchanged, the shared helper matches what the copies used to do.